The account helper's account-state checks (SuperBox ownership, hybrid product, corporate additional data, corporate active account) and its current customer package name now read as plain Kotlin properties, not function calls. The package screens and view models still call them as functions, so the packages feature does not build. Callers should read the property form throughout the package listing, detail, order summary and success flows. Behaviour must not change: SuperBox and hybrid detection, corporate branching, header keys and the customer package value in GA4 events should come out exactly as before.

Right now `SysabexPackageViewModel` calls `AccountUtils.isUserHaveSuperBox()`, `isProductTypeHybrid()`, `isProductTypeCorporateAdditionalData()` and `getCurrentCustomerPackageName()` as functions. They decide the `packageType` chosen once at construction and whether a corporate additional-data account loads only popular products. They also pick the SUPERBOX versus INDIVIDUAL header keys for the main and additional package cards, and fill the customer-package parameter of GA4 events. The detail screen, the order summary view model, the card click handler, the success screen and the SuperBox listing use the same calls, plus `isActiveAccountCorporate()`.

The need is mechanical. The account helper now exposes these values as properties, so every `isX()` becomes `isX` and `getCurrentCustomerPackageName()` becomes `currentCustomerPackageName`. I could leave function-style wrappers in the helper so nothing breaks, but that keeps two ways to read the same state. I would rather move every caller to the one property form. Each call site swaps like for like. The `when` in `packageType`, the `if` around `getPopularProducts`, the header-key conditionals and the `mapOf` entries keep the same structure.

The edge case I care about is evaluation timing. `packageType` is meant as a snapshot: the comment says a changed type is not seen until a new view model is created. That stays true whatever the properties are. The other call sites sit inside functions and collectors, and they currently re-read account state on every call. That only holds if the new properties are computed getters, not values stored once. I still need to check how they are declared in the helper. A stored value would quietly stop reflecting an account switch in the header keys, in the corporate branching inside the order summary, and in the GA4 customer-package label. The same applies to the default parameter `customerPackageName` in `sendGAEventForPostpaidOrSuperBoxUser`. It is evaluated per call, so it tracks the getter.

Beyond this view model, the detail screen, `PackagesOrderSummaryViewModel`, `PackageCardClickHandler`, the success screen and the SuperBox listing screen need the same rewrite. Other modules probably call these helpers too and need a search before the build goes green. The compiler will flag any leftover call, since invoking a Boolean or String property with parentheses does not compile. That makes the sweep easy to verify.

Tests should pin the behaviour the change must not move. A SuperBox account gets `PackageType.SUPERBOX`, the `SUPERBOX_MAIN_PACKAGE` and `SUPERBOX_ADDITIONAL_PACKAGE` header keys, and the SuperBox GA event names. A hybrid account without SuperBox gets `HYBRID`. Anything else falls back to `POSTPAID` with the INDIVIDUAL keys. A corporate additional-data account triggers only `getPopularProducts`. Every SuperBox GA4 map carries the current customer package name under the customer-package parameter. If the helper can be faked, one more test should switch the account between two reads and check that the non-snapshot call sites see the new value.